Source URLs are loaded into the video player through a method called just `a`, which says nothing about what it does. Every caller then has to look up the overloads to know what happens. The call sites in the local video screen should read clearly as setting up the player with a file path.

In this activity, two places load a file into `videoPlayer` by calling `a(path, true, "")` and then `L()`. One is the retry path that runs when the manager is not playing. The other is the switch to a new local file, which calls `G()` first. The player subclass is moving its overloads of `a` to the name `setUp`, and that includes the three-argument form that stores `url` and sets the dismiss time. Once that happens, these calls no longer match the renamed overload, so they have to follow.

I am only changing the method name here. The arguments stay as they are: the path, true, and an empty title, which the subclass replaces with the file name anyway. The `G()` and `L()` calls and the `currentFile` updates stay untouched. The back-play activity needs the same rename at its call sites. It is probably worth searching the project for any remaining `a(` calls on the player. A test should check that a local file still loads, that its title shows the name after the last "/", and that playback starts.